The adapter's getView uses opaque parameter names, `i` and `view_group`. This makes the binding code harder to read than the standard Android adapter signature. Rename them to the conventional position and parent so the intent is obvious, keeping behaviour identical. Sibling adapters and activities get the same cleanup.

Right now getView in MallGridViewAdapter takes `int i` and `ViewGroup view_group`. It passes `view_group` to LayoutInflater.inflate with attachToRoot false, and it uses `i` to index navBeans. Nothing is wrong functionally. The names just don't say what the values are. A reader has to recall the BaseAdapter contract to know that `i` is the adapter position and `view_group` is the parent the cell will be measured against. The same unclear naming appears in IntegralAdapters and in listener callbacks elsewhere, so I'm renaming consistently across those places rather than touching one file.

I'll use `position` and `parent`, the names the platform documents. This is a pure rename. The inflate call still gets the parent with attachToRoot false, and the navBean lookup still uses the same index. The ViewHolder recycling and the per-bind click listener also stay as they are. The only risk is a missed reference, which the compiler catches. No behaviour changes, so existing tests should pass unchanged. A binding test that checks the item at a given position shows its own logo and click target would still be a reasonable guard.